TextCanvas exposes public static helpers that only read or change the busy flag and the busy-bar position. These leak internal state into the class's API. The busy loop should use the fields directly and the helpers should be dropped. The busy-bar test must still check that the bar moves until it is hidden.

Right now the busy Runnable in TextCanvas calls getBusyState, addProgress, getProgress and setProgress, passing TextCanvas.this each time. The anonymous inner class can reach busy and progress directly, so these public statics are only indirection. I want the loop to test busy, advance progress by 20 and reset it to 0 when progress minus 60 exceeds getWidth() minus 20, which keeps the behaviour the same. Then I can delete all four helpers. Other callers of them outside this test still need a look before they go.

GifViewTest's busyBarMovesUntilHidden reads TextCanvas.getProgress, so it has to change too. I could add a package-private getter, but that reintroduces the API I'm removing. Reading the private progress field by reflection keeps production code clean. The test still records the value after showBusy, waits until it differs, then hides the bar and asserts isBusy is false.